The shadowing report step cannot be built or run at the moment, so a finished take is never sent. When a take is reported, its recording should be sent with the line's words as reference text. The take should then count in the cached video's attempt total and appear in the server's shadowing records.

Right now the reference text is built by reading `text` off each entry of `wordCollection.enWords`. The caption words are `EnWordEntry` values, which carry the string as `word`. The list is probably not statically typed as `EnWordEntry`, so I cast each element and read `word`. The joining rule stays as it is: no separator, trim only the outer whitespace. That means "Where " followed by "is gate twelve?" must come out as "Where is gate twelve?". The cast will throw if some other entry type ever shows up, which I accept here. `ApiResult.Success` is generic, so the bare type check in the `when` and the `as?` in the filter path both need a star projection. I'm not naming a concrete type argument, because the filter path already casts `data` itself.

The flow also calls `container.detailCacheProvider`, `container.service()`, a `details` map on the cache and `update` on its state flows. Those have to exist on the app container and the cache, so they come along with this fix. A Robolectric test against the stub server should seed a detail whose `shadowingAttemptTotal` is "4" and run `reportFromEngine` once. It should then check three things: the reported flag turns true, the cached total becomes "5", and the server lists exactly one record with the take's audio URL.